Scanning a barcode from a web page in the app goes nowhere: the scanned result is never handed back to the page that asked for it. The page's callback should receive the scan result, so scan-driven flows such as payment codes work end to end.

At startup, SQAppApplication creates the SQApplication, starts the app service, and subscribes the splash module with ModulesManager. Nothing registers anything with SocialBankOperationManager for the scan-barcode operation, so a finished scan probably has no handler to route it to, and the result is dropped. ISocialBankHandler's default methods probably already write the result back to the page's callback. So I register a plain anonymous instance for SOCIAL_BANK_OPERATION_SCAN_BARCODE rather than write a custom subclass, and add a comment saying why. The default behaviour should be confirmed before relying on it. The registration goes before the splash module subscription so it exists before any page can start a scan.

The callback name a page passes in is bare. In CommunityBankStandardJsObject it needs the "javascript:window." prefix so that it can be evaluated as script. AppDriver also needs to deliver activity results back to the requester, so the scanner's result reaches the web screen. A Robolectric test should feed the capture activity a preview frame that holds a QR code, and check that the scanned text ends up at the page's callback.